In the Jesus check, the set that records recently damaged players is named `optdions`, which says nothing about its purpose and looks like a misspelling of the `options` set used elsewhere. Readers have to rely on the comments to tell what it holds. It should carry a name that states plainly that it tracks players who took damage, with no change in behaviour.

The field is a weak set of players, built with Collections.newSetFromMap over a WeakHashMap. The damage event handler adds the damaged player to it. Type A removes the player from it and returns early, so the player is exempt for one move with a vertical change. It is also removed when the check flags and sets the player back. The name `optdions` hides all of this and invites confusion with Main.options. I'm renaming it to `damaged`, which matches the comment above it. This is purely a rename. I'm leaving the weak set as it is, because it already gives the listed-once, dropped-on-leave behaviour the comments describe.

The field is package-private, so I still need to search the project for any outside reference to `optdions` and update it. Within this class there are four uses: the declaration, the early-return removal, the removal on flag, and the add in the damage handler. Similar misleading names in other checks, such as `xz` holding a Y-based value, are getting the same kind of cleanup, but they are separate edits. A test, if one is written, should confirm that a damaged player still skips exactly one type A move and is then checked normally.